The hand-written Dagger factories check their provided values with null-check helpers from `app.news.CoroutineUtils`, a news/coroutine utility. Dependency-injection code should not depend on an unrelated feature package. Each factory should use Dagger's standard check for values returned from provides, so the DI layer stands on its own.

Right now `EngineComponentProvider.get()` builds the engine component and passes it to `CoroutineUtils.checkValue` before returning it. The other factories in `app.di2` do the same, and the ones in `app.di.core` call `CoroutineUtils.checkResult`. Judging by their names and where they are called, both helpers are probably null guards on a provided value. Living in `app.news`, they tie every factory to a feature package with nothing to do with injection. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is what its generated factories call, so I am switching to that. I am not moving `CoroutineUtils` into the DI package, because that would leave a home-made duplicate of a library helper.

In this file the work is swapping the import and the call. The other factories, including the `.also { }` forms, get the same swap. Two things still need a look. Whether `checkValue` or `checkResult` did anything beyond a null check, such as logging. Whether anything else still uses them, and if nothing does, they can be removed. A test should show that a normal instance still comes back unchanged from `get()`.